MvpSmartColorFragment currently claims to be a BaseMvpView on behalf of every subclass, even though each page's fragment is really the view of its own page contract. The base class should no longer declare that itself, and each subclass should act as its page's contract view instead.

Today MvpSmartColorFragment extends SmartFragment and implements BaseMvpView. In onCreate it builds the presenter with createMvpPresenter and, when that is non-null, calls attachView(this). Because the base class implements the interface, every subclass counts as a BaseMvpView automatically, whether or not it implements a real contract view. ProductDetailFragment, for example, also implements IProductContact.View, so the blanket declaration on the base class adds nothing and hides which contract a page actually serves.

I am dropping the implements clause and casting to BaseMvpView at the attachView call. I am keeping the cast rather than adding a generic view type parameter because that would ripple through every subclass signature. The catch is that a subclass whose contract view does not extend BaseMvpView will now fail at runtime with a ClassCastException in onCreate, where before it was accepted as a BaseMvpView through the base class. I still need to check that each subclass's contract view extends BaseMvpView. A test should create a subclass and confirm that its presenter is attached in onCreate without that exception.